Several tests need to reach the profile screen with the user signed in: skip onboarding, start the app, tap the profile menu entry, wait for the profile fragment's view and bind it. The payment-dialog test spells all of that out inline, and the account tests keep their own private copy that starts MainActivity directly, not through the launcher. The result is duplicated setup that can drift apart. I want one shared way to open the profile that every test uses, and a payment-dialog test that contains only what it actually checks.

Right now ChangePaymentInfoDialogFragmentTest does all of its setup inside the test body. It calls skipOnboarding and startFromLauncher, clicks btnProfile, waits until the fragment tagged MainActivity.MainFragmentType.PROFILE.tag has a view, and binds FragmentProfileBinding to that view. All of this runs inside a try/finally whose only job is to call backend.stop() on the StandInB2C. AccountTest has a private openProfile that returns the main activity and the binding together. The difference is that it calls startMainActivity() instead of startFromLauncher(), so the two copies reach the profile by different routes.

I'll move openProfile into the shared test utilities, next to startFromLauncher, and have it start from the launcher. Going through the launcher follows what a real user does, and the payment test already relied on that route. AccountTest loses its private version and its FragmentProfileBinding import. It should then resolve to the shared function in the same package, but I need to confirm those account tests still pass when started through the launcher instead of directly. The alternative is to keep the direct-start variant and switch the payment test to it, but that would drop the launcher path from both tests, so I'd rather not.

In the payment test, the backend becomes a property and an @After method stops it. This replaces the try/finally, and the backend is still stopped when an assertion fails. Because JUnit creates a new test-class instance for each test method, the property does not leak state between tests. The imports that are no longer needed go away: MainActivity, FragmentProfileBinding, skipOnboarding and startFromLauncher.

What the test pins down does not change. It still waits for the payment container to become visible and clicks llChangePayment. It then waits for a ChangePaymentInfoDialogFragment with a view and checks that the WebView's last loaded URL is R.string.url_changePayment. Finally it checks that the Authorization header is "Bearer " followed by authorizationManager's access token.